BasicConfig, and several utility classes like it, carry custom annotations (annotations.Constant, config.ConfigFlag, nullness.NotNullValue) that have no clear meaning or support in the wider toolchain. They should use the standard JetBrains nullability and Kotlin JVM annotations, so that tools and Kotlin callers interpret these fields correctly and consistently.

Right now BasicConfig marks its singleton INSTANCE with @Constant and the mutable static DEBUG flag with @ConfigFlag, imported from annotations.Constant and config.ConfigFlag. Neither annotation says anything a compiler or IDE can act on. What INSTANCE really promises is that it is never null, and DEBUG is a Kotlin property exposed as a plain static field. So @NotNull from org.jetbrains.annotations on INSTANCE and @JvmField from kotlin.jvm on DEBUG state what the class actually is, and they agree with its Kotlin @Metadata.

The same change has to reach the sibling classes. NoOpCallbacks and AppConstants use @Constant on their instances and String constants, and EventCodes uses @NotNullValue. All of them should move to @NotNull. The int MAX_ITEMS in AppConstants keeps no annotation, because a primitive cannot be null. After the swap, the old imports need a search across the project so none are left behind, and the JetBrains annotations and the Kotlin stdlib have to be on the classpath. A build check should confirm that nothing still imports the old annotation packages.